The match-row constructor in the sports standings screen takes terse, cryptic parameters (thisArg, hg, ag, st, gt, gf). It also decides whether to show the status column by reading PaymentScreen.screenType, which is really the screen width. Related classes have the same kind of misleading names. For example, BoardRow.drawNumber actually holds the selected option, and BaseScreen.storage is the betting slip. I want the names in this file to say what the values mean, and to match the rest of the UI, so the code can be read and maintained. Rendering must not change.

MatchRow's constructor takes an owner screen, the team names, two goal counts, a status code, a game-time string and a goal-flag code. It builds a title as "home - away". The status text is "(slut)" when the status is 4, otherwise the game time, or an empty string if that is null. The score text wraps the home goals in RED tags when the flag is 1 or 3, and the away goals when it is 2 or 3. None of this is clear from names like hg, gf or st, so I rename the parameters to owner, homeGoals, awayGoals, status, gameTime and goalFlags.

Because the new parameter names shadow the fields, every assignment has to go through this.owner, this.homeGoals and this.awayGoals. I need to check that every field write in the constructor uses this. and that the score text reads the parameters. Those parameters hold the same values as the fields, so the output is identical either way.

In the draw method, the status text is right-aligned only when the screen is wider than 130. That value lives in PaymentScreen.screenType, a misnomer, and I rename it to screenWidth. BaseScreen, GameListScreen2 and BoardRow read it too, and other readers probably exist, so the rename must reach every reference or the build breaks.

I am not changing behaviour, so there is no new logic to test. A check should build rows for status 4 and for another status with a null game time, and for goal flags 0 through 3. It should confirm the status text and the placement of the RED tags are unchanged. Compiling is the main guard for the screenWidth rename.